Test helpers copy the same Robolectric plumbing: several hand-roll main-looper polling with their own timeouts and messages, and toast text and PNG saving are duplicated too. Timeout and failure behaviour should come from one shared place, so tests fail the same way and stay easy to maintain.

MockServiceHost.await currently runs its own loop. It computes a deadline 5000 ms ahead, and while the ref is null it idles the main looper through shadowOf and sleeps 10 ms. It then asserts non-null with "no callback within 5 s". TestLoop in flc.ast already has a polling helper that throws AssertionError("timed out"). I will make await call TestLoop.idleUntil with a condition that the ref is non-null, then return ref.get(). That lets me drop the shadowOf, Looper and assertNotNull imports. I prefer this to keeping a second loop. The cost is that the failure message probably becomes TestLoop's message and not the 5 s text. I still need to check that idleUntil's timeout and idling match the "at most 5 s" javadoc.

Along the same lines, latestToast moves from MyFiles into TestLoop, and assertLatestToast becomes a thin wrapper around it. It keeps the fallback to android.R.id.message for ToastUtils' own view. Callers in the player, picker and folder tests switch to TestLoop.latestToast. StartTest.saveScreen delegates to TestLoop.savePng. The existing await callers should still get their callback, and a ref that is never set should still fail with an AssertionError.